When setSubtitle2 in BaseListItem is called with empty text, the summary view is hidden but a subtitle that was shown before stays visible with its old text. Clearing the subtitle should hide the subtitle view too, so a stale subtitle never lingers on screen.

Right now setSubtitle2 records subtitleText every time and hides the summary for empty input. The subtitleView block, though, only runs when subtitleView is non-null and the subtitle is non-empty. Inside that block the visibility is already worked out from TextUtils.isEmpty(subtitleText), choosing GONE or VISIBLE. So the GONE branch can never run. Once a subtitle has been shown, passing empty text or null leaves the old text visible. The doc comment even describes this gap.

The smallest fix is to drop the non-empty part of the guard and keep only the null check. The existing visibility logic then runs for empty input too. It also sets the text to empty and calls updateTextLayout, which should reflow the layout now that the subtitle is gone. I'm not moving the view-preparation step at the top. That step is still only for non-empty text, so an item that never had a subtitleView stays untouched. I'll update the comment to match.

A test should set a non-empty subtitle, then set an empty one (and null). It should check that subtitleView becomes GONE with empty text, and that it shows VISIBLE again when text returns.